The community list's state and city filters drop real entries and can keep stale choices. A city or state is left out of its spinner whenever its name appears inside a longer name already listed. For example, "Delhi" is missing once "New Delhi" is present, so users cannot filter by it. Separately, if the user moves a spinner back to its first entry, or makes no selection, and applies the filter, the previously chosen state or city still applies. Each distinct name, compared without regard to case, should appear once, and an unselected spinner should mean no filter on that field.

Today `populateCitySpinner` and the state collection in the list-loading code decide whether a name is new by uppercasing `mCities.toString()` or `mStates.toString()` and checking whether it contains the uppercased name. That is a substring test on the joined text of the list. Any name that is part of an earlier, longer name is treated as a duplicate and silently skipped. The same can happen with names that straddle the ", " separators. Both places share the mistake, so I want one helper that both call.

The helper compares the value against each list element after the first with `equalsIgnoreCase`, so case-insensitive dedup is kept and only the substring matching goes away. I start the scan at index 1 because position 0 of these spinner lists is probably a placeholder prompt. The `<= 0` checks on the spinners suggest the same. I still need to confirm that both `mStates` and `mCities` really get a header entry at index 0. If they don't, a repeat of the first real name would slip through. The old test treated an empty name as always present, since every string contains "". The city branch also checks length separately, but the state branch does not. I keep that rule explicitly: an empty value returns true, so a blank state is still never offered.

The other problem is in the filter dialog's apply handler. It reads the pincode and name fields fresh but takes `m_selected_state` and `m_city_selected` as they were last set, probably by the spinners' selection listeners. If the user goes back to the placeholder, or nothing is selected (position -1), the old value survives and quietly narrows the results. I clear both to an empty string when the selected position is `<= 0`, before the dialog is dismissed and the adapter filter runs. I assume the filter treats an empty state or city as "any", and I should verify that in `CustomFilter`.

Tests should cover these cases:
- "New Delhi" followed by "Delhi" yields both entries.
- "Pune" and "PUNE" yield one entry.
- An empty city or state is never added.
- Applying the dialog with either spinner at position 0 leaves the matching filter field empty, even after an earlier non-placeholder choice.